Owner types are still written as bare integers across the codebase. Our sample data, the admin list lookup, the vital-definition preference handler and the header-definition upgrade all pass values like 1, 2 and 3 to setOwnerType. Readers have to remember that 1 means institution, 2 means position, 3 means personnel, and so on, and comments are the only thing that says so. I want every owner-type use to go through named, shared values. The numbers stored should stay the same, but the meaning should be plain at each call site and misuse should be harder.

In the sample-preference seeding, the institution-level preferences LabDaysData, PanelThirdColumn and LabMaxInstance get owner type 1 with the institution id. The per-position preferences LabReqsAttention and LabAlertComponentStatus get owner type 2 with each position id. Nothing in this file states that 1 means institution or 2 means position. That only shows up by reading it next to other code, such as the switch in PClientAdmin, whose case labels carry the meaning in comments.

The fix is to refer to named constants on the Owner datamodel class: TYPE_INSTITUTION and TYPE_POSITION here, with TYPE_PERSONNEL, TYPE_DEPARTMENT, TYPE_ALL_OWNER_TYPES and the join types used elsewhere. I could add local constants in each file, but a single home in Owner gives the switch, the handlers, the upgrade code and the sample data one source of truth. PClientAdmin uses these values as case labels, so they must be compile-time constant ints. The values must equal the existing numbers exactly, because records already stored and the join retagging (5, 6, 8) depend on them. This file only needs the Owner import and the two constants swapped in. Every other setOwnerType or getOwnerType comparison in the project still needs a sweep so that no bare literal is left behind.

This should not change behaviour at all. A good check is a small test asserting each Owner constant's numeric value: institution 1, position 2, personnel 3, all-owner-types 4, position join 5, institution join 6, department 7, department join 8. Running the sample-data persistence afterwards should produce the same stored owner types as before.